The onboarding slideshow screen does not work. The values it remembers for the passphrase state and for the coroutine scope are cast to the wrong types, probably `MutableStateFlow` and `CoroutineScope` where the stored objects are of other types. The surface also hosts content that does not render the pager. The screen should compose without failing at those casts and show a horizontal pager. Each page should display the name of the onboarding step it stands for, until the real page composables exist.

Today `ScreensKt` reads two values back out of `$composer.rememberedValue()` with casts that do not match what is stored. The passphrase state is cast to `MutableStateFlow`, and only `getValue()` is then used to compare against `PassphraseState.NONE`. The scope is cast to `CoroutineScope`. The objects put in the slot table are probably the runtime's own state holder and scope wrappers. I plan to cast them to those types, `W.a0_2` and `X2.v_2`, rather than wrap or convert them. The call sites only need `getValue()` and the scope handle, so the narrower cast keeps them unchanged. What those two short type names stand for is unclear from the names alone, so I will confirm each one against the `updateRememberedValue` call that fills its slot.

The surface body is the other gap. `SlideshowContent` does not draw the pager, so I am giving `SurfaceLayout.show` a new `SlideshowPagerContent` with the same five arguments. It runs `HorizontalPager` over `pagerState` and renders `SlideshowState.Companion.forPage(page).name()` as text on each page. That gives every page visible content now and leaves a clear place for the real page composables later. It skips the call when the skip flags say nothing changed, like `IndexedLambda` does. The pager-observer side also moves to a plain `runtime.State` and casts its value to `SlideshowState`, so those types have to agree. A test should compose the screen and check that it gets past both remembered-value reads. It should also check that each page index shows the matching `SlideshowState` name, including the first and last index.